Cloning a PassengerInforBean still leaves demand_district and demand_plate shared with the original. Editing either list on the clone therefore changes the original as well. Every list field should be copied independently, so that the clone and the original never affect each other.

Right now clone() calls super.clone(), which copies every field by reference. It then gives six lists their own fresh ArrayList copies, demand_house among them. The comment admits that demand_district and demand_plate are left out and stay shared. That means a caller who clones a bean and then edits the district or plate selections also changes the source bean. Probably that is the bug behind stale or corrupted passenger demand data.

I'll handle these two lists the same way as the others. When a list is null, the clone keeps it null. When it isn't, the clone gets a new ArrayList filled by addAll with the same String elements. Strings are immutable, so sharing the elements is fine. I'll also change the comment so it says every list is copied. A test should clone a bean with non-null district and plate lists, change the clone's lists, and check that the original is untouched. It should also check that null lists stay null after cloning.